The forgot-password screen starts watching incoming SMS to auto-fill the verification code, but it never stops. Once the user leaves, the observer stays registered and keeps holding the dead screen and its input field. Leaving the screen should end that SMS watching.

Right now forgetSmsRead builds a SmsContentObserver around the given activity, a new Handler and etYzm, and registers it on "content://sms/" with descendant notifications on. It only keeps that observer in a local variable, so nothing can unregister it later. The content resolver therefore keeps a reference to an observer that points at a destroyed activity and its field. The register screen has the same pattern and gets the same fix.

I'll store the observer in a field when it is registered and unregister it in onDestroy, after super.onDestroy(). The null check covers a screen that closes without ever reading SMS. onDestroy fits better than onPause or onStop, because the code can arrive while the screen is briefly in the background. A test should register through forgetSmsRead, check there is exactly one observer on the SMS URI, leave via the back button and destroy the screen, then check the URI has no observers left.